The post-save popup in the photo editor has two important paths that no test covers. Its "new image" button should take the user to the image picker. Closing the popup should bring up the sharing prompt, but only the first time; after that, closing it again should not bring the prompt back. If either behaviour regresses, users either get stuck after saving or are nagged to share every time. I want a test that pins both behaviours down so these regressions get caught.

The existing tests in EditPhotoActivityTest already drive a save through the quality tier sheet. They remove the shape, route output to the gallery, click vStandardQuality, and wait for activity.saveFinishDialog to have a view. I can reuse that setup. From there I click btnNewImage and check that the next activity started for result targets ImagePickerActivity. Robolectric's shadow records that, so no real picker is needed.

The once-only sharing prompt is the subtler part. SharingPrompt.shown is probably a process-wide flag, so earlier tests may have left it set. I reset it to false before looping, otherwise the first iteration would falsely find no prompt. In the loop I capture the current popup and call viewModel.saveImageToGallery() directly to trigger another finish popup. I then wait until saveFinishDialog is a different instance with a view, so I don't click a stale dialog. After clicking btnClose I idle the main looper, since the dialog is shown through the fragment manager asynchronously. Then I count SharingDialog fragments: one on the first pass, zero on the second. I dismiss any found prompts so they don't leak into the next iteration's count.

A small popupButton helper keeps the view lookups readable and fails loudly with !! if an id is missing. The R class has to be fully qualified because of the ixvelio.app.remove package. I also need imports for SharingDialog, ImagePickerActivity and SharingPrompt. No production code changes are needed for this.